When the cloud gives an upload URL for only some analytics tables, spill files for the tables that do have a URL can be held back by a table that has none. Each table's spill files should upload as soon as that table gets a URL, whatever the order the tables come in. Meanwhile, files for tables still without a URL should stay on disk.

The `uploadAnalytics` job in `analyticsUploadScheduler` walks the spilled table folders, such as `step_results` and `events`, and uploads each table's ndjson files once the cloud lists that table with a URL. The existing test only covers one table. It checks that a file is kept while the stub at `/_stub/analytics` returns no tables, and uploaded once `step_results` appears. My guess is that the loop leaves the whole run, or skips the rest, when it reaches a table with no URL. Whether other tables upload would then depend on which table folder is reached first. I still need to confirm that in the scheduler. The fix should treat a missing URL as "skip this table and go on", not as "stop". It should leave that table's files where they are, and never delete or drop them.

The test has to cover both orders, because one order alone could pass by luck. With only `step_results` listed, its file uploads and the `events` file stays. Then, with only `events` listed, the `events` file uploads and a fresh `step_results` file stays on disk. The upload-count check on the `step_results` storage folder stays as it is.